A project can declare predictive models, but it cannot declare anything that decides whether the monitored signals are faulty. Users want to list fault detectors in the project properties. Each detector should be configured and bound to one input, either an observed signal or a residual signal of a predictive model. Detectors should then be calibrated along with the models, and during monitoring every data point should report a state from each detector. Without this, the tool only prints residuals, and deciding what counts as a fault is left to the user reading the output.

Today the project loader reads numbered `predmodel.n` entries and builds predictive models into the phase, and nothing else. Calibration does three things. It reads the good data, calls `phase.calibrate(good)`, then calls `monitoringStarted` and replays every good point through `phase.predict` to store the observations, predictions and residuals. Monitoring predicts each point, stores the result, and prints the time, observations, predictions and residuals. No decision about faults is made anywhere.

I'll mirror the predictive-model loading with numbered `faultdet.n` keys. Each key names a `FaultDetector` plug-in, built through `newPlugin` and configured through the same `configure` helper using `getConfigs`, `getConfigTypes` and `setConfigs`. The input comes from `faultdet.n.input`. I match that name against the phase's residual signals first and fall back to `observedSignal` if there is no match. This lets a detector watch either a residual such as "x.res" or a raw signal.

Before binding, I check `isCompatibleInputType` against the signal's data type. If the type does not fit, I throw an IllegalArgumentException that names the key, the signal and the detector. After that I call `verify()` and hand the detector to `phase.addFaultDetector`. Loading detectors after the models matters, because residual signals only exist once the models are in.

Calibration is the bigger shift. Detectors such as a trained range or a threshold have to learn from the residuals that the freshly calibrated models produce. So the phase itself should run the calibration and return, for each good point, the triple of observation, prediction and residual. Project then stores those triples directly instead of re-predicting. This also removes the odd `monitoringStarted` call in the middle of calibration.

The phase needs `calibrate` returning a `List<DataPoint[]>`, plus `addFaultDetector`, `getFaultDetectors`, `startDetection` and `detect(obs, residuals)` returning `MState[]` in detector order. Those changes still need to be checked on Phase.

During monitoring, I call `startDetection` after `monitoringStarted`. Each point's observation and residual values then go to `detect`. For every detector I append `name(input)=state` to the printed line, using the detector's `toString` and its index in `getFaultDetectors`. The data store still only receives the observation, prediction and residual.

Several edge cases need handling:
- A missing or blank input falls through to `observedSignal("")`. I'm relying on that call to fail clearly, which is probably what it does, but it still needs a look.
- Detectors with a window presumably return a non-decisive state until they have enough values.
- NaN handling is up to each plug-in.

For tests, the plug-in rules should be pinned down:
- Out-of-range configurations are refused as a whole and leave the earlier configuration unchanged.
- Calibration with too few points raises `CalibrationDataException`.
- The range detector only forces Normal after a full window of consecutive NaNs.

At the project level, a test should check three things. An input naming a residual binds to the residual rather than to an observed signal. An incompatible type is rejected with the key in the message. The stored calibration data equals what the phase returned.